The five-argument InviteReq constructor accepts a version string, but the built request still carries the version that V2BaseReq set, so a caller asking for "2.0" silently sends the base value. The given version should be kept, while the four-argument form stays unchanged.

Both InviteReq constructors assign invite_code, uuid, time and deviceTag, and the time assignment overrides what V2BaseReq set. The five-argument constructor takes a version parameter but never stores it. As a result, the version field keeps whatever the base class put there, and the argument has no effect. The fix follows the pattern already used for time. The subclass constructor body runs after the V2BaseReq field initialisers and constructor, so assigning this.version there replaces the base value. I prefer this to routing version through a super constructor because it keeps both overrides in one place, and it matches what the V2BaseReq comment already describes.

The four-argument constructor keeps the base version. I have to update the InviteReq doc comment and the V2BaseReq comment so they mention version as well as time. The test should check three things: time is kept by both constructors, the four-argument form still yields "1.0.0", and the five-argument form yields "2.0".